FrameBinding can't be used like the other view bindings. Callers can't reach its root view through getRoot(), and there is no inflate variant that takes an attach-to-parent flag. Its child lookup goes through an unclear helper, E0.a_2.c, instead of the standard ViewBindings lookup. It should offer the same surface as the other bindings so fragments and adapters can use it the same way.

Right now FrameBinding.inflate inflates item_article detached from the parent. It checks that the R.id.tabLayout child exists through E0.a_2.c, keeps only the FrameLayout root, and throws a NullPointerException naming the id if the child is missing. The root field has no public getRoot accessor, and there is no three-argument inflate. I'm swapping the lookup to ViewBindings.findChildViewById so it matches the other bindings. I'm also adding getRoot() returning the FrameLayout. ItemButtonBinding gets the same treatment.

For the attachToParent overload, I delegate to the existing two-argument inflate and then call parent.addView on the root if the flag is set. This keeps the missing-view check in one place. The new bindings like BannerBinding do it the other way round, adding the view before lookup, but delegating is simpler here. One edge: with attachToParent true and a null parent, this throws. A test should check that getRoot returns the inflated frame, that attaching adds it to the parent, and that a missing tabLayout still throws with its resource name.